A few spots in the sticker pack screens store a value in a local variable only to use it once on the next line, such as the version-status check in the pack row and the result of loading all packs. This is small cleanup to make the code easier to read, with no change in behaviour.

In PacksActivity, the row binding stores versionStatus == 0 in a boolean, showButtons, and tests it right away. The background load also keeps the result of StickerPackLoader.loadAll in a local list, packs, only to return it. StickerPackListFragment.newInstance likewise builds a fragment into a local and returns it. None of these locals adds meaning. The comment above the version check already explains what status 0 means, so the condition can stand inline. Returning loadAll's result directly is just as clear.

I am keeping this strictly to these inlines. The anonymous OnPacksLoadedListener, its per-batch exception logging, processLoadedPacks and the pack.valid branch stay as they are. Inlining a pure expression or a constructor call changes neither evaluation order nor side effects, so behaviour is unchanged. A test only needs to confirm that packs still load, and that the add button and added label still toggle on versionStatus and pack.valid.